WorkFavoriteSyncItemDto relies on shared helpers for its null checks, equality, hashing and string building, but it calls them through short, unclear names that say nothing about their purpose. Anyone reviewing the sync model has to look up each helper to tell what equals, hashCode or toString do. The class should call the descriptively named versions of these same helpers that the rest of the project is moving to. Behaviour must stay exactly as it is: same equality rules, same hash values, same toString text and same constructor null checks.

WorkFavoriteSyncItemDto has ten fields. equals first compares workId, title, titleCn, coverUrl and author through jj.l_2.a, then compares readingIndex and pageCount with plain inequality. A second condition compares lastBookUrl through jj.l_2.a and the two long timestamps with ==. hashCode folds every field with a multiplier of 31. It uses v9.a_2.b for the title string, nests v9.a_2.a for the two ints, and calls p8.a_2.d for favoritedAt before adding Long.hashCode(updatedAt). toString opens a StringBuilder through i4.b_2.p, appends titleCn and coverUrl through i4.b_2.u, and finishes with a1.d_2.p. The constructor checks workId and title with jj.l_2.e. None of these names tells a reader what the call does, and that is the whole problem. The logic itself is fine.

Several other DTOs and views are being converted in the same pass, including AuthorWorksListDto, WorkFeedbackRequestDto, ErrorState and DragPuzzleView. They map jj.l_2.a to Intrinsics.areEqual and jj.l_2.e to Intrinsics.checkNotNullParameter. v9.a_2.b becomes FormatKt.hashString, v9.a_2.a becomes FormatKt.hashInt, and i4.b_2.p becomes LogFormatter.startBuilder. I'll follow that same mapping so the sync DTO reads like its neighbours. In this class, i4.b_2.u becomes LogFormatter.appendTwo, a1.d_2.p becomes ComposerHelper.appendToString, and p8.a_2.d becomes FloatAnimationHelper.hashLong. That last one sits in a class whose name is unclear for a hashing helper. That is the name the project gives it, though, and I'll confirm it computes exactly what the old call did.

I could rewrite equals with Objects.equals and hashCode with a hand-written fold, dropping the helpers entirely. I'm not doing that. Any small slip in the fold order or the multiplier would change hash values, and code that stores or compares hashes of sync items would notice. A one-to-one swap of call targets leaves the arithmetic untouched. The existing comments about keeping readingIndex before pageCount, and about matching equals, hashCode and toString, stay accurate.

The parameter order needs care because the helpers differ. hashString and hashLong take the accumulator first, then the multiplier, then the value. hashInt takes the value first, then the accumulator, then the multiplier. The nested hashInt call must keep readingIndex inside and pageCount outside. The nullable fields titleCn, coverUrl, author and lastBookUrl still fall back to 0 when null, through inline null checks that I leave alone. Only workId and title are checked for null in the constructor, and the parameter-name strings passed to the checks must stay "workId" and "title". The comment on the timestamps is still true: Long.hashCode folds the halves together, so 1L << 32 and 1L produce the same hash.

Outside this file, each renamed helper has to exist with a signature that matches the old one and the same semantics. That especially matters for appendTwo and appendToString, since the exact toString output depends on them. The other call sites still using the old names will probably need the same treatment, so the old names can eventually go away.

A test should pin the current behaviour. Two instances built from identical arguments, including nulls for the optional strings, must be equal and hash alike. Changing any single field should break equality. toString should produce the exact text "WorkFavoriteSyncItemDto(workId=…, …, updatedAt=…)" with the fields in declaration order. Passing null for workId or title should fail, naming the parameter. If I can capture hash values before the change, a check that they stay identical afterwards is the most direct proof.